The click listener for the accurate-push history list uses clumsy parameter names: a lowercased copy of the activity type name in the constructor, and "adapterview" and "longid" in onItemClick. That makes it harder to read than the standard Android listener signature. Rename them to the conventional names, keep behaviour the same, and match the sibling listeners that get the same cleanup.

Right now the constructor takes accuratepushhistorylistactivity and assigns it to the activity field. onItemClick takes adapterview, v, position and longid, and it reads the clicked AccuratePushHistoryBean through adapterview.getItemAtPosition(position). The names carry no meaning beyond their types, and they differ from the parent/id names the Android OnItemClickListener documentation uses. I'm renaming the constructor argument to activity and assigning it with this.activity, since the parameter now shadows the field. In onItemClick, adapterview becomes parent and longid becomes id. The one place that uses the adapter reference, the getItemAtPosition call, has to follow the rename. The id parameter doesn't seem to be used in the lines I'm touching, but I still need to check the rest of the method body for any use of the old names.

This is purely a rename. The onItemClickEnter/onItemClickExit pairing and the type-based navigation stay as they are. I'm making the same change in GeneralizeHistoryItemClickListener and ChargeInstructionClickListener so the listeners stay consistent. No new test is needed beyond confirming it compiles and that clicking a history item still behaves as before.